In the bus destination list, once a search filter has been used, later calls to replace the list are ignored by the filter. Searching keeps matching the stale list it was first built with, so new or changed destinations don't show up in search results. Searching should always work over the list currently shown. Also, the section index lookup should use the same section key the adapter uses elsewhere.

Right now `getFilter` lazily builds a `BusDestinationFilter` over whatever `destinationList` holds at that moment and caches it in `this.filter`. `updateListView` only swaps `destinationList` and notifies, so the cached filter keeps its own `originalDestinationList` pointing at the old data. I could drop the cached filter on update so it gets rebuilt, but anyone already holding a reference to the old filter, probably the search box wiring, would keep using the stale one. Pointing the existing filter's `originalDestinationList` at the new list keeps the same instance valid. I need to guard for `filter` being null, since nothing has asked for one yet. The doc comments on both methods have to change to match.

Separately, `getPositionForSection` compares `sectionIndex` against the uppercased first character of `getCaptalPinYin()`. That duplicates logic that `getCaptalCharFromBusDestination` already has, and it can drift from how sections are computed elsewhere, so I'll use that helper instead. A test should call `getFilter`, then `updateListView` with a different list, filter, and check that results come from the new list. It should also check that `getPositionForSection` returns the first matching row and returns -1 when no row matches.